The auto-assist view model still talks to its interacts in the old style. It passes each listener under a generic `callback` name and reaches the shared load and health-metric interacts through an `instance` property. The interacts are being aligned on one Kotlin-facing API. Under it, each listener parameter is named for its event (`onUpdateState`, `onAssistLevelChanged`, `onAssistLevelsUpdated`) and the shared instances come from `getInstance()`. The view model needs to follow that API so it keeps building. Its behaviour must stay the same: state, level changes and level data are still published to its LiveData.

Today the view model lazily builds three listener interacts, `AutoAssistStateInteract`, `AutoAssistLevelChangedInteract` and `AssistLevelsUpdatedInteract`. It hands each one a method reference under the name `callback`. `loadAssistLevelsData` and `configureHealthMetrics` launch in `viewModelScope` and call `execute` on `LoadAssistLevelsDataInteract.instance` and `ConfigureHealthMetricsInteract.instance`. The three private handlers forward their argument to `postValue` so callbacks can arrive off the main thread. The interacts are moving to descriptive parameter names and a `getInstance()` accessor. Other classes in the same effort move to plain Kotlin function types such as `(ObjectInstance) -> Unit`. So the current call sites no longer match.

I keep named arguments rather than switching to positional ones, even though each interact takes a single listener. The name at the call site says which event is being wired, and a later rename fails at compile time instead of silently rebinding. The accessor changes to `getInstance()` at both call sites. I also give the three handlers an explicit `Unit` return type. `postValue` already returns `Unit`, so nothing changes at runtime. The explicit type pins each method reference to the `(T) -> Unit` shape the interacts declare, rather than leaving it to inference from whatever `postValue` returns.

Behaviour should otherwise be untouched. `loadAssistLevelsData` still does nothing when `Ebike.motor.motorData` is null, and the returned job completes at once. The `Params` built for both `execute` calls keep the same arguments. A test should pin down three things. Firing each interact's listener posts the value to the matching LiveData. The null-motor-data path completes without calling `execute`. `configureHealthMetrics` passes the user's birthdate and health sensitivity through. Other view models that build these interacts probably need the same renames, and I still need to check them.